Resetting the production database configuration is unreliable. If a reset is requested before any production pool has been created, it fails instead of choosing a working configuration. After a switch, the configuration that was left also still counts as active, so two configurations can claim to be active at once. A config file with no database list fails on an obscure null error instead of a clear message. The production pool manager is also shared across threads without consistent locking. Resets should work at any time, exactly one configuration should be active, and a bad config should be reported clearly.

The code has several separate problems, all on the production-config path. resetAllProdCfg calls prodCPM.release() without a check, so if nothing has called getProdCPMInstance yet, prodCPM is still null and the reset throws before it can fall back to another configuration. The loop that marks the active configuration only ever sets the matching ConfigInfo to true and never clears the others, so after a switch from "down" to "up", isProdCfgActive("down") still answers true. When reading the default properties file, a missing .db key gives a null dbList, and that null goes straight into new StringTokenizer, which throws. The code only has a comment noting this.

For the pool manager, getProdCPMInstance returns the cached prodCPM without taking a lock, and only the first creation goes through the synchronized createProdCPM. The field is not volatile, so this is the usual broken double-checked pattern. I could make the field volatile, but the simpler fix is to mark getProdCPMInstance static synchronized. The lock is reentrant, so calling createProdCPM from inside it is still fine, and the cost of the lock on this call is negligible. I will update the field comment so it no longer lists getProdCPMInstance as an unlocked reader. resetProdDBConn still reads prodCPM without a lock. It currently reads the field three times, once in the null check and once in each of two calls. I will copy it into a local first, so the null check and both calls use the same manager even if another thread changes the field in between.

For the rest, I will guard the release in resetAllProdCfg with a null check. In the marking loop, each config's active flag will be set to the result of the name comparison, so exactly the named config ends up active and every other one is cleared. For the missing database list, I will log an error that names DBProxyKeys.DB_DEFAULT_PROPERTIES_FILE and skip to the next iteration rather than abort the whole read. The database numbering restarts for each pool type, so one type without a list should not stop the others from loading.

A test should set up two pool configs, "down" (an unreachable port) and "up", with "down" as primary and no pool created yet. It then calls resetAllProdCfg and checks that the call returns true, that getActiveProdCfg is "up", and that "down" is no longer active. That covers both the null release and the stale active flag together.